The cell adapter in app.adapter builds every cell through an opaque helper, a0.i.h, that takes the parent view group twice. It is hard to tell what that call does or whether it inflates correctly. The tags cell also builds its horizontal LinearLayoutManager with only an orientation and no context. Other adapters in the project are moving to the standard Android inflation path, and this one should do the same. Every cell type should inflate through the plain framework mechanism, the horizontal list should get a properly constructed layout manager, and behaviour and error messages should stay exactly as they are.

In onCreateViewHolder the adapter branches on type and viewType. Depending on the branch it inflates one of several layouts: user_cell, the library_info account, what-is-new, downloads, liked-songs, followed-artists, followed-playlists and my-playlists cells, horizontal_tags_cell, or artist_about_cell. Each one goes through a0.i.h(viewGroup, layoutId, viewGroup, false). What a0.i.h does is unclear from its name. The argument shape suggests it takes a context from the first view group and inflates into the second with attachToRoot false, but I would rather not depend on that guess. Every branch except what-is-new and downloads then finds its required children with findViewById. In the branches with more than one lookup, a missingId variable moves forward before each lookup, so the NullPointerException names the first view that was not found.

The neighbouring adapters, HomeCellAdapter and VerticalTagsAdapter, are switching from their own helpers, ViewInflater.inflate and LayoutHelper.inflate, to LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). I want this adapter to follow the same pattern. I take the context from the parent, so themed attributes resolve the way they did under the view group. I pass viewGroup as the root with attachToRoot false, so the layout params from each cell's root element still apply and RecyclerView attaches the view itself. I am not keeping a thin private helper of my own, because the framework call is short and already used elsewhere. Another helper would just be one more layer to decode. The change needs the android.view.LayoutInflater import.

The second problem is new LinearLayoutManager(0) in the horizontal tags branch. The framework LinearLayoutManager constructors take a Context, so a constructor with only the orientation is either not the standard class or is unclear. I am replacing it with new LinearLayoutManager(recyclerView.getContext(), 0, false), which gives a horizontal, non-reversed layout. The existing comment "horizontal list" already says orientation 0 means horizontal. I am leaving the calls that turn off the item animator and nested scrolling untouched. The empty-entries guard also stays, so an empty cell still gets no manager.

While I'm in these lines I'm also cleaning up the stray space in findViewById( R.id_2.x). That is formatting only. The ids stay under R.id_2 in this file. UserFragment moves from R.id_2 to R.id, but I am not making that change here, because mixing it in would make this one harder to review. The R.id_2 references probably need their own look later.

Edge cases are limited. LayoutInflater.inflate with a non-null root never returns null. That makes the null checks on the what-is-new and downloads views, with their "rootView" exceptions, unreachable. They were harmless before, and I am leaving them as they are. The missing-view messages keep their exact text and the order in which views are checked. The casts to CardView, LinearLayoutCompat and the binding constructors stay the same, so each layout's root type still has to match what it is cast to.

A test should inflate each view type against a real parent. It should assert that the right holder class comes back: UserViewHolder, ActionCellHolder, HeaderLinkHolder, ArtistCellHolder2, OverlayLinkHolder, ShortcutLinkHolder, and BaseViewHolder for the about cell. It should check that the root's layout params come from the XML rather than defaults. For the tags cell with entries, it should assert that the RecyclerView has a LinearLayoutManager with horizontal orientation, no reversal, and a null item animator. With a layout that lacks a required id, the exception message should still name that resource.